Our task handlers and runners take callbacks typed with the project's own single-method ConsumerCallback interface, even though the standard androidx Consumer does the same job. Switch these callback parameters and fields to the standard type, so callers and maintainers deal with one familiar interface.

AiProfileTaskHandler keeps a ConsumerCallback for the style album. It also passes a ConsumerCallback<ErrorCode> up to BaseTaskHandler, which stores it in its protected callback field. Because the base constructor's parameter type fixes the subclass's, I have to move BaseTaskHandler and AiProfileTaskHandler together. I change the styleCallback field, the constructor parameters, and the import to androidx.core.util.Consumer. The same swap reaches TaskSubmitter.submitBatch, AiExpandTaskRunner, StyleABTestHelper, and the activities that build anonymous instances. Those anonymous classes compile only if the accept method they override has a matching signature. I expect it does, since both interfaces are single-method consumers, but I still need to check that.

I choose the androidx interface over a new project-local one because it is already there and the shapes match. One gap is that ConsumerCallback might declare extra defaults or nullness annotations, and I still need to look at that. Any other subclasses and callers not covered here have to switch too. A test should check that the style and error callbacks still fire with the same values.